App preferences are opened in two different ways: some code asks the context directly, some goes through the shared prefs helper. Once the helper moves to protected storage, those readers would see a different file. Every read, including the cloud space quota test's, should see what the app wrote.

Right now CloudSpaceQuotaTest opens "init_client" directly with getSharedPreferences and MODE_PRIVATE on the Robolectric application. It then checks spacecapacity, usedspacecapacity and freespacecapacity after getCloudSpaceInfo. I am changing the three-argument PrefsUtil.getSharedPreferences so it goes through SpUtil.getProtectedSharedPreferences. If the quota code writes through PrefsUtil, which it probably does but I still need to confirm, the values land in the protected store. A direct context read would then find nothing and return the -1 defaults. FilterSwitchUtil and CacheUtil read their files ("MyPrefsFile", "image_filter_size" and the filter switch prefs) the same direct way, so they move to the helper too.

In the test I use the two-argument PrefsUtil overload rather than copying the protected-storage call. That way the test follows whatever store the app uses. I need to check that this overload defaults to MODE_PRIVATE and goes through the three-argument path. The helper returns null for a null context, but the application context here is never null. The Context import is no longer needed. The test should keep checking 1000, 1200 and 0 as read through the same helper the production code uses.